The topic-plus column detail screen does not build against the current player view and ad banner adapter. It calls a player layout method with an unclear name and a banner click setter that does not match. The screen should compile again, with ad taps and the full-screen switch working as before.

In TopicPlusColumnDetailRvFragment, the ad banner setup creates an AdvBannerAdapter and registers its tap handler through setItemClickListener. The adapter only exposes setOnItemClickListener, which takes an AdvBannerAdapter.AdvItemClickListener and forwards a ColumenAdvBean.ListBean per page. The orientation handler sets the screen mode on discussAdapter's player view and its control view. It then calls e1() on the player, which has an unclear name. The sibling screens, SubListFragment and SpecialColumnFragment, now call updateScreenLayout() at the same point, after setScreenMode/setScreenModeStatus. This fragment should do the same.

My approach is to rename the two calls and leave the logic alone. I keep the same anonymous listener body, and the same place in the sequence before setOpenGesture(!portrait) and video_layout.bringToFront(). I am not restructuring the orientation code. Other callers of the player's short-named members probably need a look too, as SubAdapter did. A check should confirm that banner taps still reach onItemClick, and that rotating lays the player out full screen with gestures on only in landscape.